Several activities use local variable and field names that don't describe what they hold. In the settings screen, for example, the user-ID text view and the splash-screen intent have misleading names. These names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In AppSettingsActivity the TextView bound to R.id.more_unique shows "Your ID : " followed by the stored app_usr_code, yet it is called more_high_txt. After clearing StAppData on confirmation, the intent that launches AppInitSplashActivity is called gShareUsrData, which suggests sharing user data and not a return to the splash screen. Neither name matches what the object does. That makes the reset flow harder to follow for anyone reading it. I'll rename them to userIdText and splashIntent. Both are local, so nothing outside the method is affected. The displayed text, the fallback to an empty string and the finish-then-start order all stay the same.

The same naming cleanup runs through the sibling activities: generic intent names, vague field names, and numbered extra-key constants. Where a renamed field is static or package-visible, I still need to check other references to it. Redundant findViewById casts can go too. There is no behaviour to test beyond the project still compiling and the screens working as before.